On the hero's "around" tab, a failed ringtone or wallpaper load-more still advances the page counter. The next attempt then skips a page, and the wallpaper grid can stay stuck in its loading state. A load-more reply with no ring list can crash the tab outright. When a ring fails to play, nothing happens and the user gets no message. The shared media player is never freed when the fragment goes away. I want these fixed: a failure hands its page back so a retry asks for the same page, the grid leaves its loading state, a play failure shows a toast, and the player is released.

Today in HeroAroundFragment, ringPage is raised before a load-more, and the code lowers it only when the returned list is empty. The empty-page check calls ringList.size() before testing for null. So a non-null ringModel whose getData() is null throws during a load-more. When the reply is malformed or missing, the code only shows "铃声列表获取失败" and keeps the raised page, so the next tap skips a page. The wallpaper task raises wallPage and then reads wallModel.getData() in onPostExecute with no null guard. A failed wallpaper request therefore probably throws and leaves footerProgress showing and the grid still loading. The catch around mediaPlayer.start() swallows the error silently. The fragment also has no onDestroy, so the player is never released.

The fix follows the pattern the code already uses for empty ring pages: undo the increment, but only in loadMore mode, because only then was the page raised. I'll put a null check in front of the size test. Both failure branches, the non-null model with a null or unusable list and the null model, lower ringPage when loadMore is set. On the wallpaper side, the simplest safe shape is an early return at the top of onPostExecute when wallModel is null. That return lowers wallPage, hides footerProgress and calls wallGrid.loadComplete(), so the grid can ask again. An empty wallpaper page keeps its current handling. I'll update the field comments so they no longer say the page is never lowered. GameAroundFragment has the same bugs and gets matching changes, keeping the two screens consistent.

Edge cases: a failure on the first load must not lower the ring page below 1, which the loadMore guard ensures. onDestroy assumes mediaPlayer is non-null; I should check where it is created before relying on that. The play threads call Looper.loop() and so never end. I'll have them quit their own looper first, so tests can join them.

Tests should cover several cases. One serves a removed ring or wallpaper section, meaning code 500 with no data. For that case the tests check that a load-more shows the failure toast without crashing, and that a later load-more asks for the same page. They also check that the wallpaper footer's loading state ends. Another test checks that a play failure shows "铃声播放失败".